In the dialog helper class, three methods (showSettingsDialog, the confirmation bottom sheet builder, and prepareExitDialog) each create a WindowPreferencesManager but store it in a local variable named adsManager. That name has nothing to do with what the object does, which is apply the edge-to-edge window preference to the dialog's window. A reader could easily assume ads logic is involved. The local variables should have names that describe their purpose. Dialog behaviour must not change.

Right now each of these three methods builds a BottomSheetDialog, constructs a WindowPreferencesManager from the given Context or Activity, and calls applyEdgeToEdgePreference on dialog.getWindow(). After that it sets the content view. The only problem is the local variable name, adsManager. It looks like it was copied from somewhere that dealt with ads. Nothing in these methods relates to ads, so the name misleads anyone reading or searching the code. In the confirmation and exit dialogs the manager is created after the dialog, and in showSettingsDialog it is created before. Either way the preference is applied before setContentView, and I am keeping that ordering as it is.

I am going to rename the local to windowPreferencesManager in all three places. That matches the type and says what it does. I considered dropping the local entirely and chaining the constructor call directly into applyEdgeToEdgePreference. It would be shorter, but it goes beyond a rename. A named local also keeps the three call sites looking the same and is easier to step through in a debugger. Another option is to pull the create-and-apply pair into a small shared helper. That is a larger refactor than this naming fix needs, so I am leaving it for later.

This is a pure local rename. Nothing outside each method can see these variables, so no other file needs to change. Other files may use the same misleading name, which probably deserves a separate look. No test is needed, because behaviour is identical. Compiling the class and opening each dialog once is enough to confirm nothing broke.